The department (DPT) form code is hard to read because several functions have placeholder names that say nothing about what they do: two decimal input handlers numbered "One" and "Two", two toggle setters numbered the same way, two composables called ToggleOne and ToggleTwo that are not toggles at all, and a subcategory helper with a trailing "2". A nearby retail screen also uses single-letter lambda parameters. Please give these descriptive names that match what each one handles, so the form can be maintained without opening every function to find out. Behaviour must not change.

The DPT form code works, but its names carry no meaning. applyDecimalInputOne is bound to the price field and applyDecimalInputTwo to the max price field, and both filter the text by turning commas into dots and keeping only digits and dots. setToggleOne writes form.available and setToggleTwo writes form.closeReceipt. selectSubcategory2 moves the selected items into the chosen subcategory and takes them out of every other one, as its comment says. In the other file, ToggleOne lays out the fields in the "General Info" section and ToggleTwo lays out the price and max price text fields under the details title. Neither is a toggle.

The cause is plain: the names describe where the code sits or what order it was written in, not what it does. Whoever reads UpsertDptSections sees ToggleOne inside "General Info" and has to open it to learn that it renders identity fields. That cost comes back every time the form is touched. So I rename each symbol after what it handles. The two input handlers become applyPriceInput and applyMaxPriceInput. The setters become setAvailable and setClosesReceipt, which follows the closesReceipt string resource used for that switch. The subcategory helper becomes assignSelectionToSubcategory. The composables become DptIdentityFields and DptPriceFields.

I considered folding the two input handlers into one parameterised function, since they do much the same filtering. They do not look identical, though. One filters the text directly and the other goes through an intermediate raw value, and I have not checked that their digit limits and cursor handling match. Merging them would change behaviour. This task is only about names, so I keep both functions and their bodies as they are. Likewise, I leave the setter one-liners as setters and do not inline them into the lambdas in DptToggleRows. That keeps the change easy to check and to review.

Visibility matters for the edge cases. The input handlers and the two composables are internal, so their call sites can be in other files of the module. The price handlers are called from the composable file, and the composables are called from UpsertDptSections. I update every caller in the same step. The private setters and the subcategory helper are only used in this file: in DptToggleRows and in the onConfirm lambda in PluSearchBarContent. setToggleThree, which sets subjectToTax, keeps its name for now. Renaming it is a natural follow-up, but I am keeping this pass to the names listed.

In the retail screen I only rename lambda parameters: c to category and s to sub in the tab and subcategory rows, and d to discount in lineTotal. These parameters are local to their lambdas and do not clash with the outer subcategory variable, so the logic and the rounding in lineTotal stay exactly as they are.

No behaviour changes, so the main check is that the module still compiles with no leftover reference to an old name. A test worth keeping, or adding, pins the price input filtering. It should check that a comma becomes a dot, that non-digit characters are dropped, and that the integer and fraction digit limits described in the comment above the handlers still hold. It should also check that the assign action leaves each selected item in exactly one subcategory. These tests guard the renamed functions in case anyone later merges them.